When an ad APK download fails or is cancelled, the download-complete receiver still treats it as a successful download. It runs the completion handling for the ad and then tries to launch the installer with no file. Failed or cancelled downloads should skip completion handling and skip the install prompt.

Today `DownloadCompleteReceiver` looks up the `AdData` for the finished download id. If one exists, it reads the brand and title and does its completion work. It then removes the id from `registry.pendingDownloads`, and only after that asks `dm.getUriForDownloadedFile(id)` for the file. It builds the `ACTION_VIEW` install intent from that URI without checking it. The broadcast also fires for failed or cancelled downloads, and for those the URI is null. So completion handling runs for a download that never finished, and the installer gets a null URI.

I will fetch the URI up front and make it part of the guard on the ad branch. I'll still remove the id from `pendingDownloads` in every case, so a failed download does not stay pending. After that I return before building the intent whenever the URI is null. I'm not querying the download status column, because the missing file is exactly the condition that matters here. A test should check three things for a failed download: no completion handling for the ad, the id is cleared from pending, and no install intent is started.